When the tool starts an activity under Robolectric and saves a screenshot of its decor view, the PNG can come out blank or wrongly laid out. Screenshots should reflect the activity's real rendered content. Idling the main looper should also not run on without limit.

Right now the activity is built with setup(), and then ShadowLooper.idleMainLooper() runs with no bound. After that I print the view tree. If the decor has a nonzero width and height, I draw it straight into an ARGB_8888 bitmap and write it under target/. The decor has a size, but that does not mean its children were measured and laid out against that size at the moment I draw. So the bitmap can miss content or place it wrongly. The unbounded idle is also a risk: an activity that keeps posting delayed work, such as an animation or a repeating handler, could keep the loop going.

I will idle for a fixed span of one second instead. Then, just before drawing, I will measure the decor with EXACTLY specs at its current width and height and lay it out at 0,0. Keeping it at its own size means the print output and the bitmap dimensions stay consistent. A test should check that a simple activity produces a PNG with visible, non-blank content, and that an activity which keeps rescheduling work still returns.